ObjectiveDataUpdater.DataParams still carries its field list as the old store field type. The notifications remote source's storeData call now takes the newer field type, so the updater no longer lines up with it. DataParams needs to carry fields the remote source accepts.

Today DataParams holds a uuid and a List of StoreDataField, and its constructor null-checks both through Intrinsics.checkNotNullParameter. NotificationsRemoteSource has been reworked. Its update method is now storeData, and it takes a List of StoreDataField2. The updater imports that interface, so its params should carry the same element type. Without that, the fields can't go straight to storeData without conversion or an unchecked cast. The simplest fix is to change the import and the field and constructor types to StoreDataField2. A mapping step inside the updater would keep two parallel field types alive for no benefit.

The null checks stay as they are. The comment saying hashCode can dereference uuid and data without a null check still holds. Whatever builds DataParams probably has to be updated to pass StoreDataField2 lists, and that still needs a look. The updater body probably calls the remote source under its old name, updateNotifications, which now has to become storeData. A test should check that the fields given to DataParams reach storeData unchanged along with the uuid.